A piece's flag, which the puzzle screen, the piece classes and the XML loader all use, is called "is in place", but it means the opposite. It is true while a piece can still be dragged and turns false once the piece snaps into its slot. It is filled from the XML "interactive" attribute. The restore-touch helper has a typo'd name that hides what it does, and the game-over check uses a cryptic local. Anyone reading the drag, snap or game-over logic is misled. I want these names to say what they mean, with no change in behaviour.

Today the activity reads `pazzles[id].isInPlace` in three places. On ACTION_DOWN, `touchFlag` copies it, so only pieces with the flag true get dragged. In the move/release handling it decides whether a piece is checked against its slot or animated back to its board position over 350 ms. In `onGameOver` the game ends when no piece has it true. `MovePiece.checkPosition` sets it to false when the drop lands within 20 pixels of the target on both axes. `XMLParser.getNewPiece` sets it from the trimmed "interactive" attribute. So "true" really means "still interactive". The name says "already in place", which is exactly backwards. Even the comments have to hedge, such as "this still sets isInPlace to false".

I'm renaming the field to `isInteractive` rather than keeping the name and flipping the meaning. Flipping the meaning would touch every comparison, the XML mapping and the default, and risks a real behaviour change. A rename keeps every read and write as it is. I'll also rename `setIsPlase`. It only puts the activity back as the image view's touch listener once the return animation ends, so I'll call it `setOnTouchListener(int)`. That is a private helper taking an id, so it probably doesn't collide with anything the activity inherits, but I'll confirm it compiles cleanly. The `isPL` local in `onGameOver` becomes `anyInteractive`, and the log line follows the field.

The field is public and shared, so the rename must land together in `Piece`, `PieceOfPazzle` (field, constructor and class comment), `MovePiece` (assignment and comment), `XMLParser` (local and assignment) and the test class. I'll search for any other reader of `isInPlace` before finishing. Comments in the activity that mention the old names need updating too, including the one saying touch is restored in the helper. I'm deliberately not changing control flow. The existing comment about `pazzles[id]` being read before the range check stays true, because that expression's position doesn't move. Reordering it belongs in a separate change.

For tests, the snap test should keep asserting that `checkPosition` returns true just outside the window and leaves the flag true. A drop inside the window should return false and clear it. The XML test should still assert that a piece whose attribute is not "true" loads with the flag false and one marked true loads with it true. Both tests read the field directly, so they only need the new name. If they pass unchanged apart from that, the rename preserved behaviour.